The intro screen's "get started" button and the main screen's search action don't run their own click handling. Both send their clicks through a shared click dispatcher, which branches on a numeric kind and casts its target to IntroFragment or MainActivity. That couples the dispatcher to two screens it shouldn't know about and makes their behaviour hard to trace. Each screen should handle its own click directly: the intro marks first launch as done and goes to discover, and search collapses the search item and opens the search screen. The user-visible behaviour should stay the same.

Today ClickListener in app.dispatch3 switches on kind. Kind 1 casts the target to IntroFragment. It writes FIRST_TIME_KEY = false into the "FIRST_TIME_PEF_KEY" shared preferences through the async edit block, then navigates with action_introFragment_to_navigation_discover. Kind 2 casts the target to MainActivity, collapses searchItem if one is present, and navigates to R.id.searchFragment. These are the only reasons this file imports Context, the edit extension, IntroFragment and MainActivity.

IntroFragment is now becoming a plain Fragment. MainActivity is dropping its helper-class plumbing, and navController is no longer private. So the natural home for this logic is the screens themselves: the start click goes in IntroFragment.onViewCreated and the search click in MainActivity.onCreateOptionsMenu. I'll delete cases 1 and 2 and leave a short comment saying where each now lives, so anyone reading the switch understands the gap between 0 and 3. The leftover imports come out with them. I'd rather move the logic than keep generic dispatch with new target types, because a kind integer plus a cast fails only at runtime if it is wired wrong.

Edge cases to keep are the null-safe collapse when no search item exists, since navigation must still happen, and the preference write staying asynchronous as before. I probably need to check that nothing else still constructs ClickListener with kind 1 or 2. Any such call would now fall through the switch silently. Tests should pin that tapping get-started sets FIRST_TIME_KEY to false and lands on discover. They should also pin that the search action opens searchFragment with and without a menu item present.